The factory that builds the billing address presenter no longer matches that presenter's constructor, and its dependency lookups probably use keys that don't match how the dispatcher and address data source are registered. The billing address screen needs a presenter built from the right dependencies.

Right now TertiaryProviderFactory calls the BillingAddressPresenter2 constructor with the named arguments sessionState and billingAddressDataSource. The constructor's parameters are deepLinkDispatcher and an address data source that is being renamed to addressRepository, so those names no longer line up. It also resolves the dispatcher under BillingAddressDispatcherKey and the data source under AddressDataSourceKey. Most of the sibling factories are moving their dispatcher lookups to new keys, so these keys probably no longer match where the bindings are registered. I still need to check the module that registers them.

I'll pass the arguments by the constructor's real parameter names rather than by position, so a later reorder can't silently swap them. I'll resolve the dispatcher through SessionStateTypeToken4 and the data source through TariffTypeToken. The casts stay. If a token is bound to a different type, the factory throws a ClassCastException here, as the comment says. A test should build the presenter from the real bindings and check that it gets a DeepLinkDispatcher and an AddressDataSource without a cast failure.